In the IM contact search list, the number of rows and what each row shows can come from different versions of the results. When the results change, for example while typing a query, a row can show the wrong colleague, carry the wrong key, or index past the end of the list. Every part of the list should read one consistent set of results.

Right now `ImContactSearchList` reads `contacts` in several places: the `remember`ed `ImContactSearchListItem`, the row count passed to `items`, the `ItemKeyAt` key lookup, the `ImContactSearchListContentTypeAt` content type, and the `isEmpty()` check for "没有找到同事". These are evaluated at different times. Lazy list items can be measured before the next recomposition. If `contacts` is backed by state, which is probably the case, the count lambda can see a newer list than the one captured in `itemContent`. A shorter new list then makes the old content read wrong rows, and a longer one makes it index out of bounds.

I'll read `contacts` once into a local `shown` and use that single value everywhere: the remember keys, the `ImContactSearchListItem` construction, the size, the key and content-type providers, and the empty check. A `derivedStateOf` or reworking how contacts are produced would be heavier than this needs. The loading branch stays ahead of the empty branch as before. I'll leave a comment explaining why the local exists, so nobody inlines it back. A test should change the query so the results shrink and grow, then check that no crash occurs and that each visible row matches the current results.